The address edit form's consignee name should hold only letters and Chinese characters, but the address management test never checks this. A regression could let digits, spaces or punctuation into saved names unnoticed. The test should pin down that this filtering happens.

The existing test adds an address through the presenter and opens its edit form from the list. It then confirms the detail field (xt_login_pwd) shows "建国路88号", walks the region picker through 北京, 北京市, 海淀区 and 中关村街道, and checks that the list shows the server's new record. Nothing in it touches the consignee field, et_consignee. The name rule is part of what the form promises, so it belongs in this scenario next to the detail-length and region checks. I also update the method's doc comment to mention it.

I reach the inner EditText through GFBEditText.getEtText(), the same way the test already reaches et_site. I call setText on it instead of sending key events, because input filters on an EditText apply to setText too. That keeps the step synchronous, with no await needed. The sample "王五 No.5" mixes Chinese, Latin letters, a space, a period and a digit in one string. The only acceptable result is "王五No", which shows both kinds of letters are kept and everything else is dropped. This probably needs no production change, but if the assertion fails, the filter on the consignee field needs a look.